The test script service writes its info and error messages using raw numeric log levels (1, 2, 4) passed to the logger. Those magic numbers are opaque and easy to get wrong. The service should log through the logger's named level methods and its debug switch, so the intent reads plainly.

Right now the constructor fetches the "TestScriptService" log from LogFactory and calls setLevel((short)1). A comment explains that level 1 keeps info (2) and error (4) messages. logInfo and logError then call log((short)2, ...) and log((short)4, ...). This only works because the caller knows the numeric encoding, which has to stay in sync with the log implementation. The log API offers named methods instead: setDebug, info and error. Using them removes that hidden coupling.

I'll switch to setDebug(true) and to info and error calls. Whether turning debug on still lets both info and error through as level 1 did, I need to check in the log implementation. That is also what a test should pin down: both messages still get emitted. Other callers of the numeric log and setLevel methods probably exist elsewhere and need the same treatment.